The dust particle colours for illusion arrows and the illusioner's trail are written as bare decimal integers, like 8421504. Nobody can tell at a glance which colour they are. They should read as RGB values so the grey and purple are obvious and easy to adjust, with nothing changing in game.

When an illusion projectile is on a server world, this code spawns a puff of six dust particles. It builds a class_2390 with colour 8421504 and scale 1.0f, then removes the entity. The illusioner's trail code uses the same 8421504 plus 8388736. Both are packed RGB values, but in decimal their channels are hidden. 8421504 is 0x808080, a mid grey with 0x80 in each channel. 8388736 is 0x800080, a purple with red and blue at 0x80 and green at zero. I want to write them in hex in both places so a reader sees the channels directly.

A shared named constant is tempting, since the grey appears in two files. But a hex literal already shows what the colour is, and it keeps each call self-contained. The main risk is getting a digit wrong. I check that 0x808080 equals 8421504 and 0x800080 equals 8388736. Neither hex value adds a high byte, so any alpha or extra bits stay exactly as they were. Particle count, spread, scale and the removal reason all stay the same. A check should confirm that the colour passed to class_2390 is numerically identical before and after.